A multi-atom line does not decode correctly. After the first full atom, the decoder reads the next bytes as a fresh line-size header instead of more data from the same line. Each line should decode as one whole line, so encoded output round-trips correctly.

Today the loop reads the line size `i` through `decodeLineSize` and then branches. If `i` exceeds `bytesPerAtom()`, it decodes exactly one atom and `continue`s, which calls `decodeLineSize` again. So any line longer than one atom has its second atom consumed as a length prefix. That corrupts the output, or at best depends on the subclass's `decodeLineSize` tolerating it. Only lines of one atom or less go through the proper path: one `decodeAtom` with either `bytesPerAtom()` or `i`, then `endLine`.

My plan is to read the size once per line and walk an offset `j` across it in steps of `bytesPerAtom()`. I keep decoding whole atoms while `j + bytesPerAtom() < i`. The last atom is then full if `j + bytesPerAtom() == i`, otherwise it gets the leftover `i - j`, and `endLine` follows. When `i` is at most one atom, `j` stays 0 and behaviour matches today's. Subclasses probably assume one `decodeLineSize` call per line, so they still need a look. Tests should cover a line of several full atoms, one with a short tail, and one of a single atom.